The list adapters in the home screen presenter, and in the game, screenshot-task and red-packet presenters, are cluttered with explicit casts like `(ImageView) holder.getView(...)`. They are also inconsistent: some lines in the same methods already assign `holder.getView(...)` straight to a `RecyclerView` or `View` with no cast, and the JSON handling casts the result of `JSONObject.parseObject` to `JSONObject`. The IDE flags all of these as redundant. I want that noise gone across these presenters so the binding code reads the same everywhere. Nothing the user sees should change.

In `HomePresenter`, several `convert` methods cast the result of `holder.getView(...)` by hand. This happens for the diamond and Leto outer rows, their inner game rows, and the cash task rows. Examples are `(ImageView) holder.getView(R.id.iv_type_icon)` and even `(View) holder.getView(R.id.item_line)`. Yet a few lines later in the same method, `RecyclerView recyclerView = holder.getView(R.id.diamonds_item_recycler_view)` compiles with no cast. So `ViewHolder.getView` must already be generic in its return type, probably declared as `<T extends View> T getView(int)`, with the target type inferred from the assignment. That makes every one of these casts redundant, and the `(View)` cast does nothing at all.

The fix is simply to drop the casts and let inference pick the type. I don't want to add typed helper methods such as `getImageView`, and I don't want to change `getView`'s signature. Its signature is already what makes the uncast lines work, and changing it would touch every caller in the project. The same clean-up belongs in the sibling presenters. `GameTaskPresenter`, `ScreenTaskPresenter`, `GameNewPresenter` and `HomeRedPresenter` have identical patterns for `ImageView`, `TextView`, `FrameLayout`, `RelativeLayout` and `RecyclerView` lookups. `GameTaskPresenter` and `ScreenTaskPresenter` also cast `JSONObject.parseObject(decryptData)` to `JSONObject`, which looks redundant because that method already returns `JSONObject`. I still need to check that this is the overload the existing imports resolve to.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong id or layout mismatch would still fail with a `ClassCastException` at the same spot, just as the explicit cast does now. One thing needs checking first. `GameNewPresenter` refers to `RVAdapter.ViewHolder` while the others use a bare `ViewHolder`. I need to confirm that every holder class involved has the generic `getView`. If any of them returns a plain `View`, dropping the cast would break compilation for the narrower targets. The `setText` calls, the Glide loading and the adapter wiring in these methods stay untouched.

Since this is a purely type-level change, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick check that the home diamond, Leto and cash lists still bind their icons, names and divider lines would confirm nothing moved.